Several local variables in MyIncentive have names that don't say what they hold. The SharedPreferences handle is called `login`. The raw SOAP response string is `resultstxt2`. The "AgentLevel", "CLub" and "PiSlab" fields are read into variables named `logo` and `agentLevelper`. In the second lookup, `agentLevelper` even holds a different field than it does in the first. Anyone reading this screen, or comparing it with the other activities that parse these SOAP/JSON responses, is misled about what goes where. The names should match the data they carry. Behavior must stay exactly the same.

MyIncentive reads the user id from the "MyPref" SharedPreferences into `logi`, but the preferences object itself is named `login`, as if it were a login result. In the incentive query, the SOAP response string is `resultstxt2`. Each JSON object's "AgentLevel" goes into a local called `logo`, which is then passed to the GetBizSummaryData1 constructor. In the member-details query, "CLub" is again read into `logo` and "PiSlab" into `agentLevelper`. The same name therefore means two different fields in two methods of the same class. This is naming debt, probably copied between screens. It isn't a functional fault, but it makes mapping JSON keys to UI fields error-prone.

The fix is purely local renaming. `login` becomes `pref`, and `resultstxt2` becomes `answer`. I'm using `answer` for the response string so this class reads the same as the sibling activities I'm cleaning up alongside it. `logo` becomes `agentLevel` in the loop. In the details method, `logo` becomes `club` and `agentLevelper` becomes `piSlab`. I'm keeping `agentLevelper` in the loop, because there it really does hold "AgentLevelPer". I'm not touching field names, JSON keys, the "getjson" log tag, or the constructor signature. Renaming the data-class parameters would spread into adapters I haven't reviewed, and they probably deserve their own look.

The main risk in a rename like this is swapping an argument. The GetBizSummaryData1 constructor takes many positional strings, so the renamed `agentLevel` must stay in the fourth slot, exactly where `logo` was. Every other argument must keep its order. In the details method, `txtlevel` still gets the "CLub" value and `txtrank` still gets "PiSlab". The renames are scoped to their own blocks, so nothing outside those methods refers to them. `logi` keeps its name because other parts of the class probably use it, and I want to avoid a wider change.

There's no behavior change to assert beyond compilation and equivalence. A useful check would feed a sample JSON array through the parsing loop and assert that each GetBizSummaryData1 field gets the same value as before, especially the agent level. It should also confirm that the two text views show ": " followed by the club and PI slab values respectively.